The column toggle in ColumnAction decides whether to add or remove a column from the selected state of the button that fired it. Events from sources that are not AbstractButtons, or from buttons whose check state is out of sync, cast wrongly or toggle the wrong way. A column should be added if it is not shown and removed if it is.

Today actionPerformed parses the column index from the action command, then casts event.getSource() to AbstractButton and calls addColumn(index) if the button is selected. The else branch is cut off, but it probably removes the column. This ties the decision to the kind of component that sent the event. A source that is not an AbstractButton, for example a programmatic ActionEvent, probably one fired by a test, throws ClassCastException. A checkbox whose state has drifted from the real column list makes the action do the opposite of what is wanted.

The property value itself says which columns are shown, so I decide from that. I wrap getPropValue() in underscores and search it for "_" + index + "_". This works if the value is indices joined by underscores, which I still need to confirm in addColumn. The padding stops an index like 1 from matching inside 11 or 21. Once the check is made, the AbstractButton import is no longer used. A test should fire a plain ActionEvent with a non-button source and check that the column is added the first time and removed the second, and that index 1 is handled correctly when 11 is shown.